The alert dialog's view binding class depends on helper classes from a package named `a0`, with names like `b_2` and `d_2` and one-letter methods. Nobody can tell from the code what each call does or which library behaviour it relies on. The same pattern runs through the project's other binding classes. The bindings should use the ButterKnife runtime they already implement `Unbinder` from, so the view lookups and click wiring are readable, match the library's documented behaviour, and can be maintained like normal ButterKnife code. Binding results and the click routing to `onClick` must stay exactly the same.

`GXAlertDialog_ViewBinding` currently binds through three static helpers on `d_2`. `f` takes the source, an id, a description and a class, so it finds a required view and returns it typed. `e` takes no class, so it finds a required view untyped. `c` takes an already-found view and a class, so it casts. Both buttons get an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The button views are kept in `negativeButtonView` and `positiveButtonView` so unbind can detach them.

These map directly onto ButterKnife's internal runtime. `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I prefer switching to the library over renaming the `a0` helpers in place. The class already depends on `butterknife.Unbinder`, and keeping a parallel copy would just duplicate library code under unclear names. The ids, the description strings and the stored view fields stay as they are, so missing-view and wrong-type errors should name the same fields.

One thing still needs a look. `DebouncingOnClickListener` ignores rapid repeat clicks across bound views. I should check that `b_2` behaves the same way, because otherwise quick double taps on the dialog buttons would change behaviour. The unbind method probably clears these listeners, and I should confirm it only touches the stored fields.

The same conversion applies to the other bindings: `SelectIndustryFragment_ViewBinding`, `AddSubscribeFragment_ViewBinding`, `MoreAreaDialog_ViewBinding`, `AdvertisingDialog_ViewBinding` and the rest. Each swaps its `a0` imports for `butterknife.internal.Utils` and, where clicks are bound, `DebouncingOnClickListener`. Once nothing references `a0.b_2` or `a0.d_2`, that package can probably be deleted. I'll check for remaining references first.

A test should check four things:
- Binding a layout without `tv_negative` throws an error mentioning `mNegativeButton`.
- A view of the wrong type at `image_view` fails the cast with the field name.
- Clicking each button calls `onClick` with that button's view.
- After unbind, clicks no longer reach the target.